On the sign-up screen, tapping "send code" a second time (once the first tap has been taken) can leave a code countdown running. When the user then leaves the screen, the countdown probably keeps ticking against a sign-up view that no longer exists, which can crash the app or do work for nothing. Asking twice should leave at most one countdown, and closing the screen should stop any countdown, so that nothing fires later. This should be covered by a test.

Tapping tv_send_token in the sign-up fragment requests an SMS code and starts a countdown on the button. I suspect each tap that gets through starts a fresh timer without stopping the one before. I also suspect nothing cancels the timer when the fragment's view goes away. A timer left running would then tick against fields that ButterKnife has probably already unbound, or against a detached view. I still need to check the fragment's timer handling and its teardown before I fix it there.

Reproducing this needs care in Robolectric. ButterKnife's click listener ignores a second click until its posted re-enabling has run, so I run exactly one main-looper task between the two performClick calls. I don't want to fully idle there, because that would also move the first countdown along. waitForReplies from ServerTest waits until the OkHttp dispatcher has no running calls and then idles the main looper, so both code requests have answered and their callbacks have started whatever they start. Then I drive the ActivityController through pause, stop and destroy. After that I idle the looper for 61 seconds, which I expect is past the countdown's length. The test asserts nothing. Any tick that reaches a torn-down view should throw during idleFor and fail it.

Both tests open the sign-up fragment the same way: click tv_sign_up, idle, take the fragment_container view. So I move that into an openSignUp helper. The new test keeps the controller and not just the activity, because it has to destroy the activity. The existing sign-up-then-login test should behave as before.